The ticket registration screens (ticket registration, registration completed, recommended sessions) need to be injectable through the app stage component. As part of that move, TicketRegistrationFragment no longer compiles against the way screen parameters are now read. It must keep reading the same ticket for its title, for starting registration, and for session selection and ticket modification, so the flow behaves exactly as before.

Today TicketRegistrationFragment calls getContentParams() and getParams<TicketRegistrationParams>() with no arguments. It treats them as members it inherits from its base fragment. These calls appear in onCreate, in the toolbar title, and inside the session click and modification listeners. The parameter helpers now take the fragment as an explicit argument, probably because they are no longer members of the base class these screens extend. So every call site has to pass the fragment. In onCreate, plain this is enough. The other calls sit inside apply blocks on toolbar and titleView and inside listener lambdas, where this means the view or receiver and not the fragment. Those calls must pass this@TicketRegistrationFragment. For the title, the params type cannot be inferred inside the getString argument. Kotlin will not accept a partial type argument list, so I spell out both TicketRegistrationParams and TicketRegistrationFragment.

A RegistrationCompletedFragment in the same flow switches bottomButton.text to setText(...). The AppStageComponent gains inject methods for these fragments and exposes AppConfigsProvider. A test should check three things: the title still shows the ticket's attendeeName, SessionParams gets the ticket id, and modifyTicketSession gets that same ticket id.